The profile state that the schedule loader builds uses the card-named types ProfileCardState and ProfileCard. Other code now expects the profile types, so this loader's result and the profile info it nests no longer match. It should produce the same profile state, with the same fields, under the types the rest of the app uses.

Right now the block inside ScheduleLoader declares its result as ProfileCardState. When the success value is present, it builds a ProfileCard from targetKey, gradeLevel, avatarLabel, subtitle, distinctKey, grade and studentInfo. It then wraps that in a ProfileCardState along with displayName, the admin section, hasHashedId, the fixed "0.8.1-dk" label, the boxed color index and a null last field. The profile model is probably moving to ProfileState and ProfileInfo, so the loader has to build those types or its return type will not line up with its consumers.

I am only switching the type names in the two local declarations and the two constructors. Arguments, their order and the null path when success is null all stay as they are, which suggests the new types keep the same constructor shapes. That still needs a look in their definitions. Any remaining references to ProfileCard or ProfileCardState elsewhere also need checking. A test should confirm that a null success still gives a null state and that a full success fills every field, including the version label and color index.